The interactive and topic screens open detail, publish, unread-message and @-search pages with bare numeric request codes such as 10, 11, 12, 13 and 103. The matching result checks use bare numbers too, such as 200, 201 and 0. These values are scattered across adapters, fragments and a custom view. When one is mistyped or reused, results reach the wrong handler and nothing flags it. I want every launch and result check in the interactive module to use one shared, named set of codes, with no change in behaviour.

Today the adapter starts InteractiveDetailActivity from mFragment with request code 10. It starts TopicDetailActivity with 13, both from the topic click and from onItemClick on the common-topics row. SearchResultListFragment and TopicFragment repeat 10 and 13. TopicListView uses 12 for MyInteractiveListActivity, and InteractiveFragment uses 11 for the publish page. InteractiveListFragment.onActivityResult matches on the same literals, plus 103 for the employee search and result codes 200 and 201 from the detail page. Nothing ties a launch site to its handler except that both sides type the same number. The comments even say things like "request code 13 is shared with the common-topics click", which shows the coupling is only a matter of convention.

I am putting the codes into the existing FamilyConstant class in the global package, not into per-class fields. The same code crosses class boundaries: the adapter and TopicListView launch on behalf of the fragment that handles the result, so a private constant in one class would not help the others. Each launch site keeps its current caller, whether mFragment, fragment or the specific page fragment. The fragment-routed delivery therefore stays the same. For the resultCode 0 check I use Activity.RESULT_CANCELED, which is the same value.

The constants have to keep the exact values they replace. The detail activities presumably send back 200 and 201 through setResult, so those senders need a look and should use the same constants. Any other literal 13 or 12 handlers, in TopicFragment for example, also need a look. A test should confirm each constant's numeric value. It should also confirm that a detail result with 200 still updates the matching post and that 201 still removes it.